Divide should round half up, but with odd divisors it rounds up too often: 4/3 gives 2 instead of 1, because any remainder of at least half the divisor, truncated down, counts. Results should round up only when the remainder is truly half or more.

Divide currently splits one by two into base and remainder, then adds 1 when other >= two/2. For an even divisor two/2 is exact, so 7/2 correctly gives 4. For an odd divisor the halving truncates. With 3, the threshold becomes 1, so a remainder of 1 (a third) already rounds up and 4/3 returns 2. The existing comment even describes the truncation as though it were fine.

The real test is whether the remainder is at least half the divisor, which means 2*other >= two. I'd rather write it as other >= two - other, because doubling the remainder can overflow when the divisor is close to the int maximum, and subtraction can't overflow here since other is smaller than two. Even divisors behave exactly as before. The zero guard stays, and I'm leaving negative operands alone because the doc only promises positive ones. I'll reword the javadoc and the inline comment. Tests should cover 4/3 → 1, 5/3 → 2, 7/2 → 4, the zero cases, and a divisor near the int maximum.